When a newly placed apps widget takes over an orphaned cloud, the restored cloud comes back with the right bookmarks but loses its colour setting. A user who had customised that cloud has to set the colour again. Restoring an orphan should keep the cloud's colour, as it keeps the cloud's contents.

In RestoreOrphansActivity, while the orphan set is rebuilt, the code calls WidgetBubbleUtils.clearItemPrefs for every orphan whose count is 0 and for every id below 99999. That helper probably wipes the cloud's per-item appearance settings, colour among them, and not just the prefs that tie the cloud to a widget. So the restored cloud ends up without the colour the orphan had. The cleanup has to stay, because stale placement prefs must still go for empty orphans and low ids. I could copy the colour across before clearing, but that would fix one key and leave the other appearance prefs exposed. A cleaner fix is a narrower helper in WidgetBubbleUtils that removes only the widget placement prefs, called under the same condition. Other callers of clearItemPrefs still need a look to confirm they really want the full wipe.

In CreateFolderTest, I seed color3 = 0xFF123456 on the orphan before RestoreOrphansActivity runs for the new widget. After it runs, I assert that the restored cloud, id 5 in that test, reads that value from color5. The existing checks stay as they are: cloud 3 is empty, the orphan set is empty, and an update broadcast is sent.